Several names in the fitness app no longer say what they hold, which makes the code harder to read and review. In the 30‑day challenge screen, the field holding the purchase preferences is still called as if it were an ad helper. These names should match their contents, with no change in behaviour.

In Challenge30DaysFragment the field adHelper is typed as PurchasePrefs. It is built from the application context when the view is created. selectPlan uses it to decide whether a paid level shows premiumDialog or goes on to update the plan. The name suggests something about ads, which the field has nothing to do with. A reader checking why the dialog appears could look in the wrong place. I am renaming the field to purchasePrefs at its declaration, its assignment and its use in selectPlan. The condition, the dialog and the else branch stay exactly as they are. A plain rename is enough. Wrapping the check in a helper would change more than the naming problem calls for.

This is part of a wider naming cleanup. In WorkoutsFragment the call to getAppConfig becomes getDefaultPlan, because it returns a WorkoutPlan. That means the HomeActivity method has to be renamed too, along with any other callers it probably has. In DetailPlanActivity, maxDuration holds the result of getCompletedDays, so it becomes completedDays. The check that hides the start button at 30 completed days stays the same. No new test is needed beyond making sure everything compiles. Existing behaviour around the premium dialog and the start button should stay the same.